In the compact my-news-by-topic adapter, list updates are reported through the single-letter methods c(index, count) and b(index, count), which don't say what they do. They should use RecyclerView's named range-change notifications, matching the other topic fragments, so the code is readable and maintainable.

In CompactMyNewsByTopicFragment's adapter, replacing a section's children reports the change in two steps. It first reports countRemoved items removed at index, but only when notify is true and countRemoved is greater than zero. Then it adds the children to holders at idx and, when notify is true, reports countItems(children) inserted at index. These reports go through c(index, countRemoved) and b(index, count), whose names hide their meaning. From how they are used, they are probably the range-removed and range-inserted notifications. The base adapter, the carousel fragment and the standard fragment are moving to notifyItemRangeRemoved and notifyItemRangeInserted, so this file should match.

I am only swapping the names. The order stays the same, removal before insertion, both at index. The guards stay as they are: the removal still skips a zero count, and the insertion still fires whenever notify is set. I call the RecyclerView methods directly rather than going through TopicsAdapter's new addItems and removeItems wrappers, because this adapter probably isn't a TopicsAdapter. A test should check that replacing a section produces one removal and then one insertion at the same index, with the right counts, and no removal when nothing was removed.